The reader that builds an activity holder for discussions produces the wrong type and parses its fragment incorrectly. It returns a DiscussionQuery.ActivityHolder, but the caller expects the holder belonging to the create-discussion mutation. It also reads the DiscussionData fragment with ImageDataReader, the image-data reader, and then casts the result to DiscussionData, so the fragment is parsed with the wrong mapping. The reader should produce the create-discussion mutation's holder, read the fragment with the DiscussionData reader, and accept the same response-reader type that the neighbouring readers use. Until then, creating a discussion cannot be parsed reliably.

Right now ActivityHolderReader.invoke casts its argument to the Apollo ResponseReader. It reads the typename from DiscussionQuery.ActivityHolder.FIELDS[0] and null-checks it. It then reads the fragment at DiscussionQuery.ActivityHolder.Fragments.FIELDS[0] with ImageDataReader.INSTANCE, casts the result to DiscussionData, null-checks it, and wraps everything in a DiscussionQuery.ActivityHolder. There are two problems. The holder belongs to the wrong operation, since this reader should serve CreateDiscussionMutation. And the fragment reader does not match the cast. Whatever ImageDataReader builds is probably not a DiscussionData, so the cast would likely fail or the fields would be read wrongly.

I'll point every reference at CreateDiscussionMutation.ActivityHolder: its Companion, FIELDS, Fragments.Companion, Fragments.FIELDS and the constructors. The fragment should be read through app.todo.graphql2.DiscussionDataReader.INSTANCE. I'll use the fully qualified name to avoid any clash with a same-named class in this package. The import moves to j.a.a.a.y.ResponseReader, which matches how CompanyMapper takes its reader argument. I'm not keeping both holder types behind a switch. The structure of the two holders is the same (typename plus one Fragments wrapper), so a plain retarget is simpler, and the old query holder probably has no other caller here. That still needs a check. The readers that map project, subscription, checklist and status-update holders need the same kind of retargeting, and I'll do them alongside this one. I also need to confirm that DiscussionDataReader exists in graphql2, and that CreateDiscussionMutation.ActivityHolder exposes a Companion and the two FIELDS arrays.

The null behaviour stays the same: a missing typename or a missing fragment still throws before any holder is built. A test should feed a response with a typename and a discussion fragment and check that the result is a CreateDiscussionMutation.ActivityHolder whose fragment is a correctly filled DiscussionData. It should also check that a null typename, or a null fragment, throws.